The editor-action listeners in the auth screens compare the IME action against a bare literal 6, with a comment explaining it means "done". This is hard to read and fragile. The check should name the Android constant directly so intent is obvious, with behavior unchanged.

Right now PasswordBottomSheetEditorActionListener.onEditorAction tests actionId == 6. It relies on a comment to say that 6 is EditorInfo.IME_ACTION_DONE. When the action matches, it calls sheet.submitPassword() and returns false, so the editor's default handling still runs. The magic number forces every reader to trust the comment, and nothing keeps the two in sync. Importing android.view.inputmethod.EditorInfo and comparing against EditorInfo.IME_ACTION_DONE makes the code self-describing. The comment then becomes redundant, so I drop it.

Behavior should be identical because the constant is 6. I leave the submit call and the return-false comment as they are. The same pattern appears in the password fragment listener and the phone login listener. I update those alongside this one, and other files probably need a look too. A test should confirm that IME_ACTION_DONE still triggers submitPassword, that other action IDs do not, and that the method returns false.